In the upload folder/file picker list, scrolling makes rows show stale content. A folder row can briefly show, or keep, a picture thumbnail from an earlier item. A row can keep a size or capacity line that belongs to another entry. Each row should show only its own icon and size text.

The adapter's getView reuses row views through a ViewHolder. For non-folder pictures it probably starts an asynchronous thumbnail load through GlideUtils into mFileIcon. For folders it sets the folder icon directly. When a recycled row that was loading a thumbnail gets bound to a folder, or to a non-picture, the earlier Glide request is still attached. It can finish later and overwrite the correct icon. I want to call Glide.clear on mFileIcon before choosing the icon, so any pending request for that view is cancelled whatever branch follows. Only clearing inside the picture branch would not help, because the stale request is the problem in the other branches.

The size text has a similar gap. In the SD-card capacity branch, mFileSize is set only when the inner condition holds, so otherwise the recycled text stays. Adding an else that sets it to an empty string fixes that. A test should scroll a mixed list and check each row's icon and size text.